The coverage record is hard to read as it stands. A reached route keeps the URL that reached it under the vague name "by". A reached endpoint keeps a step index, which says nothing about how the API answered. There is no place to say in a few words what an endpoint returns, and the closing text of the coverage is called a stop reason. I want each route to show the screen that reached it, each endpoint to show the status it last answered with and an optional short note, and that closing text treated as a summary, so the coverage reads as a report of the app.

In CoverageTracker, marking a route reached touches only an entry that is not reached yet. It stores the URL with its fragment stripped in a field called by, so the first URL that reached a route wins and keeps its query. markEndpointReached takes a step number and writes it into stepIndex on every call, even when the endpoint is already reached. It also keeps a "page" sighting in by rather than overwriting it. The step index is of little use now that the engineer can call the API directly and get a real answer back. The HTTP status is what the record should hold.

I rename the route field from by to screen, because it names the screen URL. I rename stepIndex to status, and the step parameter with it. The overwrite-on-every-call rule stays, so the latest status wins, and the comment is reworded to match. I also add a way to attach a short note to an endpoint. It resolves the endpoint through findEndpoint and matches on the uppercased method and the path, the same way markEndpointReached does. It returns false when nothing matches, so the tool that calls it can report the miss instead of failing silently. A note does not mark the endpoint reached, and a second note replaces the first. The built coverage carries stopReason as summary.

The coverage data classes need these renamed fields and a note field, and every caller that passed a step must now pass a status; those still need a look. Tests should pin down four things. screen keeps the first URL, without its fragment. status is overwritten when an endpoint is reached again, while a "page" by survives. Attaching a note to an unknown endpoint returns false. Attaching a note leaves reached unchanged.